The scanning and decoding code does not agree on one list type. This scanner class passes its own list type around, while the decoding strategies it calls (the EAN/UPC decoder, the patch and pharmacode decoders, the row decoders) build and return other list types. The geometry types it uses, the bounds rectangle and the size value, also now live in different packages. As a result the pieces do not fit together cleanly. The scanner should use the same collection type and the same geometry imports as the decoders it drives. Recognition behaviour and results must stay exactly the same.

BarcodeScanner is the entry point that runs the scanning passes and then hands the candidates to the decoding strategies. Every public entry point (decodeDefault, decode, decodeScaled, decodeFromRegions) and every internal structure (CandidatePair, ScanTask.results, ParallelDecoder, decodeCandidates) is typed on the List from internal.collections. The strategies on the other side are being moved to one GenericList. EanUpcDecoder.createStrategies, decode, createSteps and createAltSteps, PatchDecoderBase.selectDecoders and findCandidates, and AbstractRowDecoder.createLinearDecoders all change over. Once they do, calls such as DecodeStrategy.createStrategies(types) and pair.decoder.decode(pair.segments, ...) would hand this class a type it does not declare, so the scanner has to follow.

The fix is a type substitution across the whole file. I will use GenericList in every signature, field, local and constructor call, including the nested GenericList<GenericList<ScanCandidate>> returned by SegmentGrouper.groupByType. I could put an adapter at the boundary that converts between the old and new lists, but that copies data on every decode call. It would also keep two parallel list types alive, which is the very inconsistency I am removing. A straight rename is cheaper and leaves one type everywhere. The operations this class needs are size(), get(i), add and addRange. I still need to confirm that GenericList offers all of them with the same meaning.

The imports move as well. BoundsInt now comes from internal.drawing, not internal.geometry, and Dimensions now comes from com.aspose.barcode. Each is used in only a few places: the whole-image bounds in decodeScaled, the single whole-image Detection in the rotation pass, and the resize target in the downscale task. Only the import lines change. I should check that the constructors used here, BoundsInt(x, y, w, h) and Dimensions(width, height), have the same argument order in their new homes.

No logic should change, and I mean to leave every condition alone. An empty strategy list still returns an empty result. decodeScaled still scans horizontally with offset 3 and records the same value in settings.offset. decodeFromRegions still drops candidates outside the 0.96 / 0.9 ratio limits. The rotation pass still falls back to one whole-image region only when the image has fewer than 500000 pixels and the region search found nothing. The downscale task still runs only when a side exceeds 800. ParallelDecoder keeps its strided split and still returns early on empty input. decodeCandidates still reads each group's type from group.get(0), so groupByType must go on producing only non-empty groups. That holds only if the grouper behaves as before under the new type, and it probably does.

Other callers of the public decode methods will see the new return type. Anything else in the project that consumes List<BarcodeCandidate> from this class needs a look, as does every DecodeStrategy implementation whose decode, createSteps or createStrategies overrides must match the new signatures. Some of the related decoders use raw GenericList. That compiles, but I should keep this file fully parameterised so that it does not pick up unchecked warnings.

For tests, I want to pin down that results are unchanged on a fixed set of images. The count, type, group index and position of each candidate should match for the default, scaled and region paths. I also want a test that an unsupported decode type yields an empty list. Around the thresholds, I want a small image that reaches the whole-image rotation fallback and an image over 800 pixels on a side that goes through the downscale task. Finally, I want a multi-worker run of ParallelDecoder that covers every candidate pair exactly once.